The photo editor misbehaves in several ways. If the chosen picture cannot be opened or decoded, the editor keeps going with no image instead of telling the user and leaving. Tapping an effect before the previews finish loading can apply it to a small thumbnail-sized image instead of the real photo. The blemish tool appears to hit an uninitialised object. The background-picker thumbnails are sized from the wrong decode options, and the asset files behind them are never closed. The editor should fail clearly, always apply effects at full size, and release its resources.

In `loadImage`, the result of `getResizedBitmap` goes straight into `Utils.tempbitmap` and `ivImgPhoto`. But `getResizedBitmap` swallows every exception and returns null, so an unreadable file leaves the editor running on a null bitmap and probably failing later somewhere less obvious. I'll check for null right there, show a long toast saying the picture could not be opened, call `finish()` and return. I'll also update the comment in `getResizedBitmap` to say that `loadImage` closes the editor. `blemishEffect` is a field that nothing seems to assign before use, so I'll create it from the application context next to the gesture overlay setup. Where it is used still needs a look, to confirm this is the only missing initialisation.

The effect click handler calls `photoThumb.ApplyEfffectToImg(i)` on whichever `PhotoThumb` is current. While the thumbnails are being built, that object probably still wraps the small preview bitmap, so an early tap gives a thumbnail-sized result that then becomes `blur` and `Utils.tempbitmap`. I could disable the effect views until the rebuild finishes, or make the click wait for it. Building a fresh `PhotoThumb` from `bitmap` on each tap is simpler and gives the right size whatever the timing. It costs one small object per tap and no longer depends on shared state. The null guard in `loadImage` means `bitmap` is never null here. `BClipartPage` has the same handler, so it gets the same fix and its stale comment about thumbnail size is corrected.

In the background-thumbnail loader, `inJustDecodeBounds` is set on `opts` but the bounds decode is passed `opts0`. As a result `calculateInSampleSize(opts, 100, 100)` reads bounds that were never filled in. Passing `opts` fixes that, and `opts0` can probably go. Each `getAssets().open("bg/" + name)` stream is never closed, so I'll open it in a try-with-resources and decode from that stream. The catch for `IOException` stays. `BitmapFactory.decodeStream` can still return null, and `createScaledBitmap` would then throw something other than `IOException`, which this catch does not handle. That needs its own look, separately from this fix. `BClipartPage` also needs the same border-options and stream fixes, plus reporting when the capture cannot be saved.

Tests should cover these cases. A path that fails to decode should end the activity with the toast shown and must not set `Utils.tempbitmap` to null. An effect tapped right after load should give a bitmap with the same dimensions as `bitmap`. Opening the blemish tool should not throw. The computed `sampleSize` should match the border drawable's real bounds. Every opened asset stream should be closed once the loop finishes.